The location view screen keeps receiving location updates while it is paused, for example when another app or dialog is in front. This wastes battery and does work nobody sees. Updates should stop when the screen pauses and start again when it resumes, but only if they were running before, meaning location permission was granted.

Right now the permission subscription calls map.setMyLocationEnabled(true) and starts updates through locationProviderClient.requestLocationUpdates with locationRequest and locationCallback once a location permission is granted. The onPause and onResume overrides only forward the lifecycle to the MapView. So updates keep running through pause, and at best end at onStop. There is already a stopLocationUpdates helper, which onStop probably calls, though I should check. I will call it from onPause as well. To resume, I need to know whether updates were ever started, because onResume also runs before the permission prompt has been answered. A simple boolean, set just before the first request inside the granted branch, tells me that. I would rather use this flag than check permission again in onResume, because it also covers the case where the user declined.

Some edge cases. onResume makes the request without checking permission, so it needs @SuppressLint("MissingPermission"). If the permission is revoked while the screen is paused, the call could probably throw, which is worth a look. The first grant may come before a later onResume, so the same callback could be requested twice. The fused provider probably replaces the request for the same callback, and I should confirm that. Calling remove in both onPause and onStop should be harmless. A test should check that pausing removes updates, that resuming re-requests them only after a grant, and that resuming without a grant requests nothing.